On the advanced options screen, the fingerprint refresh that pushes stored templates back to the device can leave the progress dialog up forever. This happens when a step fails: the device rejects a download, the store returns an error, or the store throws. The user gets no message and has to kill the app. The screen also lets go of its USB broadcast receiver only when the back button is pressed, so leaving it any other way keeps the receiver registered. A failed device open still carries on as if it had worked. A failed refresh should close the dialog and say so, and the receiver should be released however the screen is left.

Today `downloadChar` sends one template with `downChar`, then calls `storeChar` and goes on to the next slot. Every failure branch only writes a debug log or prints a stack trace. That covers `downChar` returning non-zero, `storeChar` returning non-zero, and the caught `IOException`. Nothing else happens on those paths, so the chain stops and `dialog` stays showing. In each of the three branches I'll dismiss the dialog and show an error toast, "Failed to refresh device data". Because the chain simply does not schedule another step, no extra flag is needed to cancel it. I'm not adding retries; a clear failure the user can try again is enough.

The receiver, `mUsbReceiver`, is registered in `onCreate`, but `unregisterReceiver` is only called in `onBackPressed`. Any other way out of the screen leaks it. Examples are `finish()` from elsewhere or the system destroying the activity. I'll move the unregister into `onDestroy`, which pairs with `onCreate`, and leave `onBackPressed` to clear `globalControl` and finish. I considered pairing it with `onStop` instead. That would mean registering again in `onRestart`, which I'm doing for ContSearchActivity, but there `onStop` already unregisters. Here the `onCreate`/`onDestroy` pair is the natural fit. In the USB connect handler, a failed open shows the "Not a Inovace Device" toast but then falls through. I'll return right after the toast so nothing further runs with a bad handle. ManagerActivity and ContSearchActivity get the same early return.

The test should connect and seed one fingerprint. Then it should stub `SDKFunctions` so that `storeChar` first returns an error code and then throws, and start a restore each time. For both cases it should check that the progress dialog is no longer showing and that the latest toast is the failure text. Finally it should drive the activity through pause, stop and destroy, without pressing back, and assert that no listener for `ACTION_USB_DEVICE_DETACHED` is left registered.